In the watchlist popup list, the check mark can appear next to watchlists that are not the selected one, typically after scrolling, because reused rows keep a stale check. Only the watchlist whose id matches the current selection should show the check mark.

Right now `bindingContent` in `HolderPopupWatchlist` sets `viewRecyclerviewPopupWatchlistCheck` to `View.VISIBLE` when `id` equals `content.id.toString()`. It never touches the visibility otherwise, and the doc comment even says so. A RecyclerView recycles view holders, so a row that once displayed the selected item keeps its visible check when it is rebound to a different watchlist. The fix is to give the branch an else that sets the check to `View.GONE`, so every bind fully decides the check's state. I also need to update the comment to say the check is hidden on a mismatch.

I prefer `GONE` over `INVISIBLE`. It probably matches the initial layout state, though I should confirm the XML. Resetting visibility at the start of every bind would also work, but an explicit if/else is clearer. A test should bind a holder with a matching id, rebind it with a non-matching id, and assert the check is no longer visible.